The sleep-list completion handler and many other classes use an opaquely named helper for their null checks, so it is hard to tell what the call does. The goal is for these checks to call the standard Kotlin runtime null-check directly, so that they read clearly and behave the same everywhere.

Right now SleepListFinishHandler logs that the sleep list has finished. If a DataListener is present, it calls j_2.f(sleepData, "sleepDataList") and then sends an ActivityEvents.SleepEvent. The name j_2.f says nothing about its purpose. From the arguments, a value and the expression text, it looks like a non-null assertion on a platform expression. Kotlin's Intrinsics.checkNotNullExpressionValue takes exactly that pair, so I'm switching to it and keeping the "sleepDataList" label. If sleepData is null, the failure message should still carry that label.

The same swap has to happen in the other classes that import f40.j_2, and also fw.j_2, which uses a method named e. That covers the view-model store, extras and factory providers, the label formatter, the player listener, the BLE state converter and the circular progress view. In each one, the import of j_2 becomes kotlin.jvm.internal.Intrinsics. The f40.k_2 import is still used as a superclass here, so it stays. Whether j_2 still has other callers needs a look. A test should check that a non-null list reaches the listener unchanged, and that a null list fails with a message that names sleepDataList.